The topic list in the forum screen has a header row, and positions from the list view are off by one because of it. Long-pressing a topic puts the wrong topic's title on the context menu, and "toggle subscribe" and "share" act on the neighbouring topic. Looking up a topic's on-screen row also finds the wrong child or none. Separately, opening search, sign-in, or new-topic screens from the fragment uses the application context, which is fragile and loses the normal task behaviour. Menu actions and row lookups should hit the topic the user chose, and those screens should open normally.

Right now the fragment mixes two coordinate systems without saying so. The ListView counts its header row in every position it reports: AdapterContextMenuInfo.position, getFirstVisiblePosition, getLastVisiblePosition. The adapter knows only the topics. In onContextItemSelected I pass info.position straight to toggleSubscribe and shareTopic, and in onCreateContextMenu I call adapter.getItem(info.position) for the title. With one header, each of these lands one topic too far down. getVisibleChildView has the opposite problem. It takes an adapter position and compares it directly with the list's visible range. So it picks the wrong child, or returns null for a row that is actually on screen.

The fix is to convert at the boundary using the existing headerCount field. I subtract it when going from list positions to the adapter, and add it when going from the adapter to list positions. I could use listView.getHeaderViewsCount() at each call site instead. But headerCount is already the fragment's own record, and using it keeps the code consistent. Changing the adapter to count headers would spread the confusion further, not contain it. I'll add a short comment at the context-menu site, and I'll update the getVisibleChildView doc example so it shows the header being counted.

Edge cases. If the user long-presses the header itself, info.position - headerCount becomes negative, and adapter.getItem would throw. Both paths already sit inside try blocks, but it is probably worth checking whether the header can be long-pressed at all, and whether footers exist that would need the same care. The "jump to original post" branch and any other handlers that use info.position still need a look, to confirm they use the same offset. In getVisibleChildView, the child index math after the range check uses the shifted position, which is the right one.

For the intents, calling appContext.startActivity from an application context needs FLAG_ACTIVITY_NEW_TASK and skips the fragment's activity stack. The Fragment's own startActivity is the right call for search, sign-in, and new topic. A test should build a list with one header, long-press the first topic, and check that the menu title and the subscribe/share target are that topic. It should also check that getVisibleChildView(0) returns the first topic's row, not the header.